Some pages never open: when the web view manager is used without a product handler, the requested page is silently skipped. Whitelisted URLs are also not returned unchanged as intended, so allowed links still get rewritten. The web view should also stop allowing all mixed content and use the platform's compatibility mode instead.

In the load path, once `spdNo` is settled, the code calls `handler?.invoke(pdNoFromUrl, spdNo, sitmNo, slTypCd, mallNo)` and only calls `webView.loadUrl(buildUrl(url), requestHeader)` inside the callback when `processed` is true. With a null `handler`, the safe call does nothing, so the page never loads. I'll add an early return for the null case that loads the built URL with the same headers. I'm not changing the handler-present path. A test should pin down that a null handler still loads `buildUrl(url)` with `requestHeader`.

In the URL-building function, the whitelist check tests `allowedUrls.contains(resultUrl)`. `resultUrl` is probably already modified from `url` by this point, so an exact entry in `allowedUrls` likely never matches. I'll test the incoming `url` and keep returning `resultUrl`. Whether `resultUrl` still equals `url` at that point needs a look, and a test should cover a whitelisted input. Separately, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on plain-HTTP subresources should probably be checked afterward.